The player controller contract exposes session, queue state and player-state streams through Java-style getter functions, which reads awkwardly in Kotlin. The contract is moving to read-only properties, and the playback-state use case has to read them that way so the module compiles and stays idiomatic.

PlayerStateUseCase currently implements its overrides by calling mediaController.getSession(), getQueueState() and getPlayerStates(). The PlayerController interface is replacing those three functions with the vals session, queueState and playerStates, so the old calls will no longer resolve. The fix here is just to read the properties instead. The player override stays a custom getter rather than a stored value, because its doc comment promises that each read fetches the session from the controller again. Caching it at construction would change that.

Any other implementers or callers of PlayerController, for example DefaultPlayerController and its wiring, probably need the same move to properties; I still need to check where those vals are backed. There is no behavioural change to test beyond compilation. A quick check could still assert that playbackEvents and playerStateEvents return the controller's streams unchanged, and that player reflects the controller's current session on each access.